Several parts of the app list go wrong. When the next page of apps loads, the list jumps back to the top, so users lose their place. Opening details for an app that is no longer listed shows nothing and gives no reason. A download that fails leaves the row with no download button and no message, so it cannot be retried. When the server refuses an install report, for example because another user on the same phone already installed the app, nobody is told, and the same report is sent again and again. Each case should behave sensibly and tell the user why.

Right now `ApplicationActivity` and `AppSearchActivity` build a fresh `AppListAdapter` over `listMap` on every reply, including next-page replies, and call `setAdapter` each time. That is why the list redraws from the top after paging. The existing paging test even records this behaviour in a comment. I only want a new adapter when `isRefresh` marks a first page. For later pages, `notifyDataSetChanged` on the existing adapter is enough, because it already holds the same `listMap`. The paging test then has to check the opposite of what it checked before. After scrolling to the bottom and waiting for all 13 rows, the first visible position must not go back to 0 within a short idle window.

In `AppDetailsActivity`, a reply without `appInfo` throws `JSONException`. The code logs it and then carries on filling the header from nothing. In that case it should toast the server's desc through `DataUtil.getDesc(result)` and break out. `AppDetailsImgActivity` has the same catch blocks, which currently log `getStackTrace().toString()`, and that output is useless. I will log the message there and toast the desc too. A new test opens details for an id the store does not have, "99", and expects the toast "应用不存在".

The download thread in `AppListAdapter` swallows `ClientProtocolException`, `IOException` and everything else, and only logs them. The row was already switched to show progress, so the button never comes back. I will send a new handler message from each catch. That message toasts "下载失败，请重试" and calls `notifyDataSetChanged`, so the rows are redrawn from their state and the button reappears. To force a failure in the test, I create a plain file named `pinke` in the external storage directory. The download's folder probably cannot be created there, so the write fails. The test waits for both the toast and a visible `applist_download` button. It then deletes the file and goes on with the normal download path in the same test, which also shows the retry works.

The loop on refused reports happens because `dataCallback` always calls `ApplicationActivity.commonListView.refresh()`, and case 3 in details always calls `ajaxGetDatail()`. Both reload the rows, and a reload can probably trigger the same state report again. I will refresh only when the reply's `result` is "200". In the details case, any other result gets the desc toasted. A null or unparsable result just gets logged, with no refresh.

The refusal test sets up another store user with the same `imei` who already has app "1" at state 4, and puts the current user at state 1. It installs the tianqi package, opens details, and expects the toast "该设备已安装过此应用，不能再领奖励". Then it opens the list and captures the adapter. It asserts that the adapter is not replaced within 1500 ms, which would mean no refresh loop, and that the server still has state 1 for the app. For `d5`, the method now needs `throws Exception` because of `createNewFile`, and the test needs the `Environment` import.